Each group of tests (personal, cart, orders, products) has its own test base class, and each one copies the same helpers: a clock-moving wait, reading a TextView's text by id, fetching the latest popup window, finding a shown text, and waiting a while to check that nothing happened. The copies have already drifted apart, with different timeouts and different ways of moving the clock. We want one shared set of these helpers in the common test base, so every suite waits and looks things up the same way and fixes only need to be made once.

Today PersonalTestBase has its own until, which idles the main looper 50 ms at a time and sleeps 10 ms, with a 15-second limit. It also has its own text(View, int), text(Activity, int) and a popup() that reads the latest popup window from the application shadow. CartTestBase has another until that runs one due task per millisecond and otherwise moves the clock by 10 ms. OrdersTestBase repeats text, and ProductTestBase only forwards to AppTestBase.waitWithClock. So the same idea is written several ways.

I'll rename AppTestBase.waitWithClock to until, since that is the name every suite already calls. I'll also move text, popup, find, during and a text-based click into AppTestBase as protected statics. PersonalTestBase then just deletes its copies, along with the PopupWindow and Callable imports it no longer uses. Its calls to until and text after openTab() and in other helpers keep compiling because they now resolve to the inherited versions. One difference to accept: the Personal wait used to idle 50 ms in one step. The shared until moves the clock a millisecond per task and ten when nothing is due, and its limit is 30 seconds. That should still let delayed refreshes and pickers fire. OrdersTestBase probably still needs its own 50 ms-per-step version so its list rows get laid out, so it keeps an override.

I'll keep later(int) here, because nothing else provides it. The existing personal tests are the check: they should still pass after switching to the shared until, and especially the ones that wait for the username or for a popup to appear.